The view holders in the repayment record screen still cast every findViewById result to TextView, even though findViewById is now generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. The same cleanup is going across the other activities, fragments and popups, so this screen's list item and footer holders should lose their casts too, with behaviour unchanged.

In RepaymentRecodeActivity, RecyclerViewHolder binds tv_title, tv_money_yihuan, tv_money_yuqi, tv_jiekuanri and tv_huankuanri. FootViewHolder binds tv_1, tv_2 and tv_3. Every one of these writes `(TextView) itemView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the explicit cast adds nothing. The IDE flags it as redundant. The result at runtime is the same: a checked cast to TextView at the assignment.

I only drop the casts. I don't switch to view binding or another lookup scheme, because the sibling files such as BankCardActivity, LoanActivity and TwoFragment get the same cast removal, and a mechanical cleanup should stay mechanical. One caveat applies. Inference only works while the fields are declared as TextView. The field declarations should still be checked, and they probably already are TextView, or the code would not compile. No test can tell the two forms apart. A build with no new warnings, plus the screen rendering its rows and footer as before, is enough to confirm nothing moved.